In the AMR segment-merging loop of AnswerRecordActivity, the local variable holding the byte count of each segment is named `next`, which reads like an index or iterator step. Give it a clear name so the header-skipping write arithmetic reads plainly and is harder to misread when maintaining the merge code.

The loop opens each recorded segment, sizes `buffer` from `fileInputStream.available()`, and stores `buffer.length` in a local called `next`. For the first segment it writes `next` bytes. For the others it writes starting at `offset` 6 with count `next - offset`, skipping the six-byte single-channel AMR header as the comment explains. The value is the segment's length, not anything "next", so the name hides what `write(buffer, offset, next - offset)` means. I rename it to `length` at its declaration, its assignment and both write calls. The declaration stays at 0 and the assignment from `buffer.length` stays as it is, so behaviour does not change.

This is a pure local rename confined to the method, so nothing else in the project needs touching. I considered dropping the variable and using `buffer.length` directly. A named local keeps the header arithmetic readable, so I keep it. Existing merge behaviour needs no new test. It probably deserves a quick manual merge of two or more recordings to confirm the output is unchanged.